The adapter and many other classes still cast every findViewById result to a view type such as TextView or ImageView. With the generic findViewById, these casts are redundant and produce lint and IDE noise. The code should drop them everywhere without changing behaviour.

In getView, UserCustomAdapter builds a UserHolder by looking up textName, textLocation, btnDelete, imgView and btnEdit with explicit casts. btnDelete is cast to TextView even though its id is button2, so the holder field type is what matters. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from each holder field and the casts add nothing. I plan to remove them rather than suppress the warning, and to do the same in the fragment and the card classes, where identical casts sit in init or onCreateView.

Runtime behaviour stays the same. The inferred cast still happens, so a layout whose view type differs from its field still fails with the same ClassCastException. A missing id still yields null. I still need to confirm that the compile SDK level supports generic findViewById. The only useful checks are a clean build, with no new warnings, and a quick pass over the list rows to confirm that the holders still bind correctly.